The serialization classes in the core.net package, starting with FreeTrialItemDto, fail to compile. Their imports point at packages that do not exist in the project, such as a bare serialization.Serializable, an internal.* package for the generated-serializer types, and an annotations.SyntheticDeclaration marker. The encode path also does not yield the composite encoder type the rest of the package works with. I want these DTOs to build against the real kotlinx.serialization types and the project's own serializer helpers. Their nested $serializer should stay hidden from callers. Encoding and decoding behaviour must not change.

FreeTrialItemDto holds three int counters and has a hand-written $serializer. deserialize reads limit, used and remaining from a structure opened with decoder.beginStructure and leaves each at 0 when its key is absent. serialize skips a counter when it equals 0, unless shouldEncodeElementDefault asks for defaults. That logic is fine. The file just doesn't resolve: Serializable, GeneratedSerializer and IntSerializer must come from kotlinx.serialization and kotlinx.serialization.internal. GeneratedSerializerHelper and PluginGeneratedSerialDescriptor live in the project's serializers package. SyntheticDeclaration has no home at all.

I'm not inventing a SyntheticDeclaration annotation. I'll mark $serializer with kotlin.Deprecated at level HIDDEN and the usual "should not be used directly" message, which keeps it out of callers' reach. In deserialize I'll type the local explicitly as kotlinx's CompositeDecoder, so the imported type is clear rather than inferred through var. On the encode side, LipSyncSingerOptionDto already holds the result of beginStructure as json.reader.CompositeEncoder, so I'll follow the same pattern here. I'll wrap encoder.beginStructure(descriptor) with CompositeEncoder.of, probably so that shouldEncodeElementDefault and the element writes go through that type. It's worth checking that the wrapper forwards endStructure and the int-element calls faithfully.

FreeTrialDto and GenerateAllRequest need the same import, annotation and typing changes. Other DTOs in the package probably do too and still need a look. Tests should cover a round trip with all three counters at 0 under both settings of encodeDefaults, non-zero values surviving, absent keys decoding to 0, and an unexpected index still raising UnknownFieldException.